The custom view constructors read their styled attributes through throwaway names such as a single-letter `a`, or `i` for an interpolator id. Readers have to trace each use to see what it holds. The attribute-reading code should use descriptive local names, with behaviour left exactly as it is.

In GifView's constructor, the TypedArray returned by `obtainStyledAttributes` is held in a local called `a`. It reads `movieResId` from index 0 with -1 as the default, reads `paused` from index 2 with false as the default, and then recycles the array. The name says nothing about what the object is. GifView4WiFiSteps has the same pattern, and RoundProgressBar stores an interpolator resource id in `i`. I'll rename `a` to `typedArray` and `i` to `interpolatorId`. I'll leave the indices, defaults and the recycle call alone.

I considered going further, for example swapping the bare indices for named `R.styleable` constants. That would touch resource lookups and risk changing behaviour, so I'm keeping this a pure rename. Each name is local to its constructor, so nothing outside needs to change. I still need to check that no nearby field or parameter already uses `typedArray` and would be shadowed. No new test is needed; the existing views should inflate and animate exactly as before.